When scrolling the emoji grid, a recycled cell sometimes shows the wrong icon. An image that was still loading for the cell's previous item arrives late and covers the one set for the current item. Each cell should always show its own emoji.

In getView the adapter reuses convertView and each branch sets the image for the current EaseEmojicon. The delete key always uses a local drawable, and some items probably load through Glide. The trouble is that a Glide request started for the previous item is still tied to the ImageView. When the new item takes a branch that sets a local resource directly, nothing cancels that old request. When it finishes, it overwrites the correct image. Glide replaces an earlier request only when the same view is loaded through Glide again, so the local branches are exposed.

I could tag the view with the position and ignore stale results, but that needs custom targets. Calling Glide.with(getContext()).clear(imageView) once, right after findViewById and before any branch, cancels whatever was pending no matter which branch runs next. It probably releases only a Glide-tracked image. A locally set drawable with no request behind it likely stays, so an item that matches no branch still keeps the previous row's locally set image. The existing comment needs to say exactly that.

A test should bind a recycled view whose remote load is still pending to a local item, such as the delete key. It should then check that the pending load no longer overwrites the image.